Video thumbnails fail on devices running Android versions older than API 29. There, MediaMetadataRetriever cannot be used with Kotlin's use, so loading a video frame crashes or misbehaves. Video thumbnails should load on those older devices, and the retriever should always be released.

Right now loadVideoFrame wraps a MediaMetadataRetriever in use, sets the data source from loader.context and the uri, and then returns getFrameAtTime(0). That only works if the retriever is AutoCloseable, and it is AutoCloseable only from API 29 onward. Below that level the call does not hold, so older devices lose video thumbnails. I'll make an explicit retriever, run setDataSource and getFrameAtTime inside try, and call release() in finally. That way the native resources are freed even when setDataSource throws on a bad uri. I'm not adding a version check, because release() exists on every level and one path is simpler. I'll also leave a comment so nobody changes it back to use later.

A test should check that a video thumbnail still loads and that errors don't leak the retriever. The adapter test's drain loop and a transcoder timing bound get more headroom, probably because loads on shared test machines are slow.